The chat message renderer still calls helper APIs that the shared utility code no longer provides under those names. The conversation-type conversion helper has been folded into a broader conversation utility. The file-existence check has been renamed. The dialog manager's show and dismiss methods for the loading indicator have new names. Until this file follows the current names, the chat screen module does not compile together with the rest of the chat package, which is being moved to the same APIs. Behaviour must stay exactly as it is now: sending, image preview, message filtering and jump-to-message loading.

MessageRender uses a few small helpers in a handful of places. ConversationTypeUtils.toInt turns a TIMConversationType into an int when incoming messages are filtered against host.getConversationType(). ConversationTypeUtils.toTimType turns the host's int back into a TIMConversationType when the TIMConversation is fetched from TIMManager. FileUtils3.exists guards the deletion of a sent voice file and decides whether a sending or failed image shows its local path. The dialog manager's showProgress and dismissProgress wrap the loadMessagesAround call when jumping to a located message. None of these behave wrongly. They are simply named for an API the shared utilities no longer use, so this file falls out of step with its neighbours.

The sibling files are already moving to ConversationUtils. MessageRequestManager uses typeToInt for the revoke report, and InputRender uses getTIMConversation and getDraftText from it. So the change here is a plain rename. toInt becomes ConversationUtils.typeToInt, toTimType becomes ConversationUtils.intToType, exists becomes FileUtils3.isFileExists, and the progress pair becomes showDialog and dismissDialog with the same arguments. I won't add local shims or keep the old class around, because the other call sites already target the new names. Two spellings for one conversion would only drift apart.

What I have to check is that the meaning carries over. typeToInt must give the same integers that host.getConversationType() uses, since the equality test that decides whether a message belongs to this chat depends on it. Elsewhere, value 1 is treated as the C2C case when the revoke map is built. intToType must be its exact inverse, or getConversation would open the wrong conversation. isFileExists has to handle a null or empty path without throwing, because soundElem.getPath() and imageElem.getPath() can probably be empty for remote or not-yet-downloaded elements. That needs a look in the utility. showDialog with an empty message should still show a plain spinner, and dismissDialog must pair with it. The empty-result branch of loadMessagesAround also deserves a look, to be sure the dialog is still dismissed there.

The import swap is the only other change in the file. A test should check that a message for the current peer and type is added and one for another conversation is not, with typeToInt and intToType round-tripping every type. It should also check that a missing local file neither crashes nor calls delete, and that the progress dialog opens and closes around a jump-to-message load.